The fragment that lists tips from the bundled database does not fit the standard Android support library. It extends a class with an unclear one-letter name and overrides methods called only `a` and `d`. It reaches its host activity through a method called `g()`. Against the real library this does not compile, and the framework would never call those lifecycle hooks anyway. The screen should behave as a normal support fragment: inflate its layout, load the ad, apply the saved colours and fill the list. The same holds for the sibling fragments in the package.

Today `ItemListFragment` extends `m` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.deasess`. It also overrides `d(Bundle)`, which calls `super.d` and then does the setup. That setup finds `adViewnn` on the activity returned by `g()` and loads an ad. It reads `text` and `background` from the "colors" preferences, where 0 is the default when nothing is saved. It finds `listViewdeasess`, builds `HealthTipsDatabaseHelper` and calls `createDatabase`, turning an IOException into an Error. Finally it logs each tip and sets a `RowAdapter`. The names `m`, `a`, `d` and `g` do not match anything the published support library offers. So `@Override` fails, and even if it compiled, nothing would ever invoke `a` or `d`.

The fix is to extend `android.support.v4.app.Fragment`. I rename `a` to `onCreateView` and `d` to `onActivityCreated`, with the matching super call, and replace every `g()` with `getActivity()`. The method bodies stay as they are. I prefer this to keeping small alias methods that forward to the real hooks: aliases would keep the unclear names alive and add indirection for no gain. Setup still looks up views through the activity rather than through `rootView`. I leave that alone because it is a separate behaviour question. `getActivity()` is non-null in `onActivityCreated`, so the swap adds no null risk.

`DetailFragment`, `SearchFragment` and `TipsFragment` use the same pattern and need the same treatment in the same build. In `TipsFragment`, the ad import `c_2` also becomes `AdRequest`. Its `com.google.android.gms.ads.h.a(...)` call still needs a look, probably to become `MobileAds.initialize` as in the others. The activities that host these fragments probably need checking too, to confirm they use the support fragment manager. A test should add the fragment to a host activity and check that the layout inflates and the list gets an adapter with the database items. It should also check that a saved colour of 0 is passed to the adapter unchanged.